The list adapter passes bare numbers to the SimpleCursorAdapter constructor flags and compares the scroll state to a bare number, so readers must lean on comments to learn what 2 and 0 mean. Swap these for the named framework values without changing behaviour.

BaseCursorAdapter's constructor calls super with a flags argument of 2. It needs a comment to explain that this registers a content observer so that cursor changes refresh the list. onScrollStateChanged tests newState against 0 and also needs a comment to say that 0 is the idle state. On idle it clears scrolling and posts a ScrollIdleRefreshRunnable. These values match the framework constants FLAG_REGISTER_CONTENT_OBSERVER on CursorAdapter and SCROLL_STATE_IDLE on AbsListView.OnScrollListener. Because the class extends SimpleCursorAdapter and implements AbsListView's scroll listener, both names are inherited and resolve without a qualifier or an import.

I am using the framework names rather than adding private constants of my own, because the framework already defines them and duplicates could drift. The values do not change, so behaviour stays the same. The comments now repeat what the names say and could be shortened. No test is needed beyond confirming that the class compiles and that an idle scroll still posts the refresh.